When sign-in fails, the user should land back on the second pre-login screen so they can try again. Failure can mean the provider refuses the account, or it can mean the code exchange at the token endpoint is rejected. This recovery path is currently unverified, and a failed attempt may leave the user somewhere unusable.

Sign-in goes through the provider page and then a POST to /auth/token. If the provider refuses the account, no token request should go out at all. If the provider accepts but the code is rejected, the server answers 400. In both cases the app should show preLoginSecond. Nothing in the test class covers either path yet. I want a test that covers both in one run, because the second attempt starts from preLoginSecond and not from a fresh launch. That second attempt is exactly where leftover state from the first failure would show up. The accompanying changes that clear newConfig once it has been checked are probably relevant to that.

The test signs in as "nobody" and asserts that the server log has no "POST /auth/token" entry. It passes the log as the failure message so a failure is readable. Then it checks preLoginSecond. Next it sets codeExpiresIn to -1 in the fake server's tokens data so the exchange is refused. It retries through the second pre-login button as "ana" and expects "POST /auth/token 400". The final check is that the user is back on preLoginSecond.